The form activity is cluttered with casts that do nothing or that cause trouble. `findViewById` results are cast to `View` for no reason. Worse, when a recipe is saved, the category and tag lists are forced to `ArrayList<String>` before being handed to the recipe. Any other `List` implementation would throw `ClassCastException` at save time. Saving a recipe should work with whatever list the form holds. The view lookups should read plainly. The same kind of cast clean-up is wanted in the neighbouring database, list, dialog and recipes classes.

Right now the form activity does `(View) findViewById(...)` in the URL-layout branch and in `recipeImageChosen` and `recipeChangeImage`. `findViewById` already returns a `View`, so those casts are pure noise. In `saveToRecipe`, `category` and `tags` are cast to `(ArrayList<String>)` before `recipe.setCategory` and `recipe.setTags`. A comment there admits these casts only hold if the lists happen to be ArrayLists and otherwise throw `ClassCastException`. This is a latent crash tied to however those fields get populated, not a guarantee the types give.

I want to drop the casts and pass the lists through directly. That depends on the `Recipe` setters accepting a `List<String>` or some other supertype of whatever `category` and `tags` are declared as. I still need to confirm that against `Recipe`. If they only take `ArrayList`, I would widen those signatures rather than copy into a new ArrayList here. Copying would hide the mismatch and allocate for nothing. The explanatory comment goes away with the casts because it would no longer be true.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. The database adapter's calls to `arrayToString` cast `getIngridients()` and `getDirections()` to `ArrayList<String>`. `arrayToString` probably needs to take a `List` for the casts to come out, and that is worth checking. The list search casts each tag to `String` before lowercasing, which typed getters make redundant. The category dialog casts the clicked view to `ImageButton` just to read `getId()`. The recipes activity casts to `Serializable` for `putExtra` and imports it only for that. A test should save a recipe whose categories and tags are non-ArrayList lists and check that nothing throws and the values round-trip intact.